The error callback in ResponseCallback, and every implementation of it across activities, fragments and test helpers, takes a parameter of an unclear single-letter type, `com.a.a.t`. That makes the code hard to read and maintain. The callbacks should take the request library's real error type by its readable name.

Today `ResponseCallback.onError` is declared with a parameter of type `t` imported from `com.a.a`. Every anonymous implementation, such as the one in `MainActivity` that shows a toast via `VolleyErrorMapper.getInstance().toErrorMessage(error)`, copies that signature. The interface's own doc says the error comes from the request queue, and the mapper's name points to Volley. So the meaningful type is `com.android.volley.VolleyError`, and `t` gives readers nothing to go on. I could add a wrapper or alias type, but that adds indirection. Naming `VolleyError` directly is clearer and matches what `VolleyErrorMapper` probably expects.

Because the interface signature changes, every override has to change with it, or it stops compiling. That covers MainActivity, the fragments, AddScheduleActivity, and the test helpers TestSupport and AddPlugJobsTest. `VolleyErrorMapper.toErrorMessage` and the code that invokes `onError` still need a look, to confirm they accept and pass a `VolleyError`. The build is the main check: all callbacks compile, and the existing tests still route errors through `onError`.